The shift details screen with the staff list and shift role details tabs breaks after navigating away and coming back. When its view is rebuilt, the pager and tabs come up empty, because setup only ever ran for the first view. The two inner pages are also managed by the host activity rather than by this screen. The screen should show both tabs correctly every time its view is created, with its pages owned by the screen itself.

Right now onCreate builds scheduledStaffFragment and shiftRoleDetailsFragment and then calls their onCreate directly. onCreateView also calls their onCreateView by hand, and the views those calls inflate are thrown away. Those calls skip the framework's lifecycle and should go. In loadScheduledStaffShiftDetails the adapter is built with getFragmentManager(), which is the parent's manager, so the nested pages sit on the wrong manager. The whole setup block also runs only when adapter is null. After the fragment's view is torn down and rebuilt, for example on return from the back stack, the adapter already exists. The new viewPager then never gets an adapter or visibility, and the tabs are probably never linked to it.

I want to build the adapter once per fragment instance, because it keeps track of the pages it has already added and building a second one could add them twice. Setup should be keyed on the current pager instead: if viewPager.getAdapter() is null, create the adapter only if it does not exist yet, then make the pager visible and set it up with the tabs. Later resumes keep refreshing just the visible child. I'll switch to getChildFragmentManager() so the pages belong to this fragment.

A test should check that the tabs and both pages appear after the view is destroyed and rebuilt. It should also check that repeated resumes do not set up the pager a second time. I should confirm that the tab setup inside the try block works when run again against a fresh TabLayout.